Three OTA-related methods in the React Native bridge crash the app when they get a device MAC that has no matching stored physical device. This happens, for example, when the device was removed or was never synced. These calls should instead fail cleanly back to JavaScript with a rejected promise. That lets the JS layer handle the missing device gracefully rather than the native side throwing an unhandled NullPointerException inside a coroutine.

Each of the three coroutine bodies calls DeviceRepo.loadOnePhysicalDevice with the MAC normalized by DeviceController.simplifyMac(deviceMac, true), then applies `!!`. If the repo returns null, that throws a NullPointerException inside scope.launch. The promise is never settled, and depending on the scope's exception handling the process may crash. The first method already returns early with p1.resolve("") in some earlier case. The second only loads the device when the MAC is non-empty and the user is at least MANAGER. The third falls back to a default OTAInfo for an empty MAC and otherwise passes the device into OTAManager.checkOTA.

I'll replace each `!!` with an elvis `?: run { reject; return@launch }`. That keeps `device` non-null for the rest of each block, so downstream code such as device.devType and OTAManager.checkOTA needs no changes. I'm choosing to reject rather than resolve with a default. For the third method, a default OTAInfo would mean "no update" and hide a real missing-device condition. A consistent "DEVICE_NOT_FOUND" code gives JS one thing to match across all three calls. Each reject must use that method's own promise variable, p1 in the first and promise in the others. The return must target the launch label so that nothing later in the block also resolves the promise.

Tests should mock DeviceRepo to return null and assert that each method rejects with code "DEVICE_NOT_FOUND" and never resolves. The existing paths should stay unchanged: an empty MAC in the third method still resolves the default info, and the role-gated branch in the second still skips the lookup below MANAGER. JS callers probably need a look to be sure they catch the rejection.